Several Robolectric test classes each keep their own private copy of the same helper for reading a view's text. SessionTest also duplicates the tab-opening helper that MiCuentaTest already has. These copies should be consolidated into one shared implementation so the tests don't drift apart and stay easier to maintain.

ResumenTest, VisitasTest, MensajesTest and SessionTest each declare a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a string. MiCuentaTest already has package-visible helpers for this kind of thing, including tab(Activity, String). SessionTest keeps its own generic tab that returns T extends Activity, so callers can assign the result to a concrete activity type without casting. I'll make MiCuentaTest.text the one copy and have the other classes statically import it, as SessionTest already does with VisitasTest.n and press.

The one catch is tab. MiCuentaTest's version returns plain Activity, while SessionTest's callers rely on the generic return. So I'll widen MiCuentaTest.tab to <T extends Activity> T. This keeps existing callers compiling, since T can be inferred as Activity. I assume TestApp.open is probably already generic, given that SessionTest's copy returns its result as T. After that, the unused TextView and TabHost imports can go. Nothing about behaviour should change, so the check is that all four test classes still compile and pass unchanged.